When a share fails, for example because the target app isn't installed, the error callback should show the "please install the app first" toast and then clean up normally. Today it can block the callback thread, so the listener may never be released.

Right now `onError` in `CustomShareActionListener` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` doesn't return until that looper quits, and nothing here quits it. So `releaseListener(platform)` after it probably never runs, and the callback thread stays stuck. There's a second problem: if the callback ever lands on a thread that already has a looper, `prepare()` throws. The prepare/loop pair only exists because toasts need a looper. The better fix is to post the toast to the main thread with `new Handler(Looper.getMainLooper())` and a Runnable.

This way the toast appears on the UI thread and `onError` returns right away to `releaseListener`. That holds whichever thread the SDK uses. If it already calls back on the main thread, posting only delays the toast by one message, which is harmless. The other callbacks in this class still need a look for the same pattern. A test should trigger `onError` from a background thread and check that the toast shows and `releaseListener` is reached.